The chat room data classes now use new names. The achievement record type, the room's game block and its status, the room's user list and the per-user fields (user id, in-game status, seat map, mic flag) have all been renamed. CommonGameProxy still reads the old names, so it probably no longer builds against those classes. It needs to read the new names, and its behaviour must stay exactly the same: status transitions, seat ordering, readiness checks, the per-user achievement cache and the share lookup.

CommonGameProxy reads the room state from roomDetail.gameData. It uses status for the 0/1/2 room phase, currentUserId for the turn, gameId to pick the draw-guess path ("88"), to skip "89", and to request results and share info, and seatUserMap for seat order. It takes player entries from roomDetail.userStatusList, where each ChatRoomUserStatus exposes userId and gameStatus. Achievements arrive as AchievementData and are cached by getUserId() in userInfoMap. All of these names are changing. The game block becomes gameInfo with gameStatus and position, the list becomes users, the per-user fields become uid and userInGameStatus, and the achievement type is renamed with a getUid() accessor.

The need is consistency across the chat room code. ChatRoomThemePresenter already iterates detailInfo.users, so the new naming is in use there. ChatRoomView, CommonGamePrepareFragment and the theme presenter are moving to uid, userInGameStatus, openLinkMic and the renamed achievement type in the same change. If this proxy were left on the old names it would be the one place that breaks.

I considered keeping the old field names as aliases, or adding getters on the data classes that forward to the new fields. The code suggests this is possible because the access is plain field reads. I'm rejecting it because two names for one value invite drift, and the other consumers are switching outright anyway. A straight rename of every access keeps the logic untouched and easy to review. The userInfoMap type, the updateAchievements parameter and the hand-off to the prepare fragment's setUserInfoMap all have to agree on the renamed achievement type, so they change together.

The edge cases are the behaviours a rename could quietly break. The null guard in updateGameStatus has to test gameInfo, not the removed field. onRoomStatusChanged and the draw-guess onDrawRoomStatusChanged must still only play the end sound when previousRoomDetail is non-null and its status was 2 and the new status is 0. A first update already at 0 stays silent. On a 2 to 0 transition the normal path calls requestGameResult with the room id and gameInfo.gameId, and the draw path calls syncGameStatus. In getPlayerIds the seat map (now position) must still win over the user list, with keys sorted. The fallback must still add users who are ready or playing by userInGameStatus and only log on-mic others. In isAllUsersIdle only the identifier and list names change; the condition itself is not touched. The share callback must still dismiss loading when gameInfo is null.

Outside this class, the renamed fields have to exist on ChatRoomMessageData2, ChatRoomUserStatus and the achievement type, and the other call sites need the same treatment: the view, the prepare fragment and the theme presenter. Further call sites in the unshown files probably need a look too. In ChatRoomView, one loop still reads roomDetail.detail.userStatuses while others now use detailInfo.users. Whether both fields really exist on the detail class needs a check before I rely on it.

Tests should pin the unchanged behaviour. A status sequence of 2 then 0 should trigger exactly one result request, carrying gameInfo.gameId. A first update at 0 should trigger none. Status 2 should reset isWaitingStart and isResultShown. With a position map, player order should follow the sorted seat keys, and without one it should follow ready or playing users from users. Feeding two achievement entries with the same uid should leave the later one in userInfoMap. A gameId of "88" with a draw helper should take the draw-guess path, and "89" should launch nothing.